The sign gateway onboarding component feeds its child slot from a generic event sink. What it should use is a navigation source for slot navigation. That is the type `ChildStackFactory.rememberChildSlot` works with, and it lets callers activate or dismiss the slot through `events`. The component's public `events` field should be that navigation type.

Right now `SignGatewayOnboardingComponent` builds a plain `EventSink`, keeps it in the public `events` field, and passes it into `ChildStackFactory.rememberChildSlot` along with the `SealedMarker` serializer to produce `state`. A slot is driven by slot navigation commands, not by a generic event stream. With the current type, code that holds the component probably can't activate or dismiss the slot through `events` in a typed way. The fix is to swap the type both in the field declaration and where the local `eventsSink` is constructed, so the same instance goes to `rememberChildSlot` and is exposed to callers.

I'm keeping the ordering as it is. `store` is assigned first, then `events`, then `state`, and the comment says later setup reads the store's state flow. Callers that used `events` as an `EventSink` will probably need updating. Other files change alongside this one, and I still need to check which of them touch `events`. A test should confirm that a navigation call on `events` changes the child in `state`.